Tapping the join button in the group-buy collage dialog can crash the app when no click listener has been supplied. This is likely after the dialog is recreated, for example on rotation. Tapping should still reach the hosting activity when it handles the callback, and should otherwise do nothing instead of crashing.

Right now `CollageDialog` sets a click handler on `mCollageDo` that calls `listener.onDialogDoCollageClick(data.getOrderid())` with no check on `listener`. The listener field is probably set through a setter by whoever shows the dialog. A DialogFragment that the system restores only gets its arguments back, not fields set at runtime, so `listener` can be null and the tap throws a NullPointerException. The fix is to resolve the listener when the tap happens. If it is null and `getActivity()` implements `OnDialogDoCollageListener`, I cast the activity and keep it. I then call the callback only when a listener exists.

I resolve it lazily in the click handler rather than in `onAttach`, because that keeps the existing setter path as is. An explicitly set listener still wins over the activity. If the host is a fragment rather than the activity, the callback is still lost after recreation. That case is left alone here and the callers are worth a look. A test should show three things: a null listener with a non-implementing activity does not crash, an implementing activity receives the order id, and a set listener is used first.